The pairing QR scanner depends on a private camera-reader path: a custom ResizedImageProxy frame type, a hand-built BarcodeScannerImpl, and an internal task/listener interface with unclear single-letter methods and barcode objects read through raw fields. This is hard to read and maintain, and it ties scanning to internals instead of the public CameraX and ML Kit APIs. The scanner should run on the standard CameraX image-analysis frames and the public ML Kit barcode client. Scanning, bounding-box cropping and frame closing must behave as before, and the code should be readable and typed.

BarcodeResultListener is the completion hook for each scan. Today it implements lb.d_2. Its method a(lb.i_2) checks task.l() for success and reads the list from task.i() with an unchecked cast. Each element is cast to we.a, and the bounding box is read from the field b. The failure is read from task.h(). The listener holds its frame as z.c1_2, but the constructor takes a ResizedImageProxy. None of these names says what it does. They only line up with the private scanner that BarcodeAnalyzer builds from ComponentHolder.

I am moving BarcodeAnalyzer to ImageAnalysis.Analyzer with a BarcodeScanning client. The listener therefore has to speak the public types. It becomes an OnCompleteListener<List<Barcode>> with onComplete(Task<List<Barcode>>). The frame becomes a CameraX ImageProxy, and the old methods map to isSuccessful, getResult and getException. The box now comes from getBoundingBox(). Generics remove the raw casts and the Iterator of Object. I could wrap the new task in adapters for the old interfaces to keep this file unchanged, but that would keep the unclear layer I am trying to remove.

The control flow stays as it is. Null-parameter checks come first. A null result list still throws through throwIfNull. Barcodes with a null box are still skipped, so no ConstraintLambda is created for them. On failure, a null exception or a null message still takes the existing branches, with a null message logged as an empty string. ConstraintLambda has to accept a Barcode instead of ScanResultHolder. It reads rawValue and reports nothing when that is null, which replaces the old type-0 barcode versus QR branching. The QR screen has to host a real PreviewView. The frame-closing and scale-reading logic in the unchanged part of this file needs a quick look to make sure it still works on ImageProxy.

A test should feed a successful task with barcodes that have and lack bounding boxes. It should check that only boxed codes inside the target rect reach the callback, using their rawValue. It should also check that a failed task, with and without a message, still logs and closes the frame.